Several tests in RalsaNexMainTest drive Project > Open... by repeating the same steps: queue an answer choosing the XML file, call RalsaNexMain.openProject, wait for the answer, and usually flush. The copies have already drifted: the save-and-reopen test never flushes after opening, so its assertions on the reopened project may run before the window has caught up. I want every test that opens a project to go through the same steps, including the wait for the window, so the tests stay consistent and are easier to write.

Right now at least three tests open a project by hand. The first two each build a Future from answer(choose(xml)), call RalsaNexMain.openProject(this.context), call answers.get(), and then flush(). The save/reopen test reuses a non-final answers variable: it answers the save dialog, then reassigns answers for the open dialog, calls openProject and answers.get(), but never flushes. Its later assertions compare the saved project with project(), so it reads state that may still be pending on the UI side. The real cause is copy-and-paste; each new test has to remember all four steps.

I'll put the four steps into a private helper, openProject(File xml), placed near the other private helpers at the bottom of the class, with a short comment saying it performs Project > Open... on the file and waits for the window to show it. The helper always flushes, which fixes the missing flush in the save/reopen test instead of keeping it as a special case. I considered a more general helper that also covers saving, but save is used in only one place and does not flush there, so tying it in would widen the change for no gain. The save step stays inline, and since answers is no longer reassigned, it can become final.

Edge cases: the helper declares throws Exception, like the callers that already wait on futures, so no signatures change. Adding a flush to the reopen test only adds waiting, so it should not break any assertion; assertFalse(saved == project()) and the sequence-key comparison should now see the reopened project reliably. I'll run the whole test class to confirm the title, cell placement and round-trip tests still pass.